The filter dialog's enable listener still uses the short, unclear SWT names, such as the interface org.eclipse.swt.c.B and the methods a, b, p and c. The code is hard to read and does not match the named SWT API that the rest of the report package is moving to. It should use the standard SWT selection listener API and keep its current behaviour.

FilterEnableListener reacts to the clear-filter checkbox in FilterDialog2. It reads the checkbox state through p(), negates it, and passes the result to c() on filterLabel and on filterTable, all inside a try that swallows any exception. The second callback, b, does nothing. The neighbouring listeners (AdvancedEnableListener, ApplyFilterListener, ItemSelectionListener, DeleteButtonListener) are being moved to SelectionListener, SelectionEvent, getSelection and setEnabled, so this class should follow the same mapping. That gives widgetSelected and widgetDefaultSelected, getSelection for the checkbox, and setEnabled for the label.

I leave filterTable.c(value) as it is, since AdvancedEnableListener also keeps c() on its table fields. That type's API probably still needs its own pass. The empty catch and the empty default-selection handler stay unchanged. A test should check that ticking the checkbox disables both the label and the table, and that clearing it enables them again.